The code that stores the found backup folder paths into `PathBp` converts each entry of `ArrayArquivos` to a string even though the entries are probably already strings. The paths stored should stay the same, but this needless conversion makes the block noisier to read and maintain.

In the handler block, each entry of `ArrayArquivos` is stored into `PathBp[0]`, `PathBp[1]` or `PathBp[2]`, depending on how many entries the list holds. Each entry goes through `.toString()` first. The same entries go straight into `func_badPigBkp.retornaQualBadEh(...)` with no conversion. That suggests the list is probably typed as a list of strings, which would make the `.toString()` calls redundant. I need to confirm the declared element type of `ArrayArquivos` and the type of `PathBp`. The plain assignment only compiles if the element is assignable to the array's element type.

The fix is to assign `ArrayArquivos.get(i)` directly in all three places. The size guards, the `retornaQualBadEh` calls and the `montaMsg` messages stay untouched. One subtle difference: a null entry would now be stored as null instead of throwing on `.toString()`. So I should check that the code filling `ArrayArquivos` never adds null. A test should pin down that, for lists of one, two and three folder paths, `PathBp` holds exactly those strings at the matching indices, as it did before.